Paging in the agriculture content list misbehaves. Scrolling to the bottom can fire several load-more requests at once. A network failure leaves the page counter advanced, so the next attempt skips a page and the refresh spinner keeps spinning. Pulling to refresh keeps appending images to the old image list. Paging should stay consistent through failures and refreshes.

The load-more method returns early when `isFilling` is true, but nothing in it sets the flag, so the guard never blocks a second request. It bumps `page` before calling `onRequest()`. Only an empty response rolls `page` back, so after a network error the counter stays advanced and `ptrFrame` is never told the refresh finished. In `onHandleResponse`, `allImage` only grows. When `page` is 0 (a refresh) the new per-item image lists are stacked on the old ones, and positions no longer match the items.

I'll set `isFilling` to true before the increment and clear it at the top of `onHandleResponse`, which then covers every outcome of the parse. For `page == 0` I'll clear `allImage` before rebuilding it. I'll add a public failure handler that clears the flag, decrements `page` only while it is above 0 so it never goes negative, and calls `refreshComplete()`. The handler does nothing until something calls it. I still need to check whether the parent activity's network-error path routes to it, and wire it if not. Tests should pin down three things: two quick load-more triggers send one request; a failed load keeps the page number; a refresh rebuilds `allImage` without the old entries.